The in-app update flow has two faults. If the update download is cancelled or removed, the "download complete" notice still arrives, and on newer Android the app then crashes or misbehaves because there is no downloaded file. On Android 7 (API 24–25), the installer is handed a content URI without read permission, so it cannot open the APK and the update fails. A cancelled download should do nothing at all. On Android 7 and later, the installer should be able to read the update.

In MainAty, the download-complete receiver calls queryDownloadedApk for the download id. On SDK 23 and below it takes the URI from DownloadManager. On anything newer it logs queryAddApkFile.exists() and builds a FileProvider URI from that file without first checking it for null. When the download has been removed, the query probably finds no file, so that line throws. Separately, the install intent gets FLAG_GRANT_READ_URI_PERMISSION only when the SDK is at least O. FileProvider URIs are already in use from 24, though, so on N and N_MR1 the package installer gets a content URI it is not allowed to read.

The fix is small. The FileProvider branch should run only when queryAddApkFile is non-null. With no file, downIdUri stays unset and nothing should be launched. I still need to check that the code after this treats a null URI as "do not install" and does not start an install intent with null data. The permission check should drop from O to N to match where the FileProvider branch begins. I could have moved the grant inside the FileProvider branch, but lowering the version check keeps one place that decides on flags.

These tests go in HomeJobsTest. For the first, the test removes the download through DownloadManager and sends ACTION_DOWNLOAD_COMPLETE with that id. After idling, no activity should have been started. For the second, the test forces Build.VERSION.SDK_INT to 25 with ReflectionHelpers and restores it in a finally block. It then completes the download and checks two things on the install intent: its data authority is the package name plus ".FileProvider", and it carries the read-grant flag. API 25 is the case that matters, because it is above the 23 cutoff but below O.